After login, the product sync probably gives a seeded product whose picture list is empty ("[]") an invented image address, both on the product and on its SKUs. Products and SKUs with no pictures should sync with no images at all, so the app never shows or tries to load a picture that does not exist.

The login sync test already checks that seeded data comes through after Login.owner(): a product found by keyword, a barcode lookup, and a customer name. It says nothing about images. My guess is that the mapping from the server's product payload adds a placeholder or built URL when the pictures field is "[]". That would leave getImages() non-empty on the product and possibly on every Sku built from it. The sync code itself is in another place and still needs a look. This test only pins down the expected outcome.

I'll add a focused test beside the existing one rather than more asserts inside it, so a failure clearly points at images. It should log in as owner, then assert that productOfId(1).getImages() is empty. It should also walk every Sku in productWithSkuById(1)._2 and assert each has empty images, because SKUs may inherit or build their own pictures on a separate path. This assumes seeded product 1 really has "[]" for pictures, which I should confirm in the seed data. It needs the Sku import.